SwingListDialog picks between its combo (file-browse) layout and its plain list layout by comparing TYPE with a bare 0. That number is meaningless to a reader and can silently drift from the shared dialog-type values. The dialog should decide its mode against the project's named dialog-type value.

Right now the constructor checks `TYPE == 0` to decide whether to build the combo with the list inside it. Otherwise it builds the plain list. The comment says exactly one of the two is created: getPath returns null in list mode and getIndex returns null in combo mode. The literal 0 stands for "file browse", and AbstractGUIProgressInterface already exposes a FILE_BROWSE constant. So I want to compare against AbstractGUIProgressInterface.FILE_BROWSE and import that class.

I still need to confirm that FILE_BROWSE equals 0. If it does, behaviour is unchanged. If it does not, callers passing the constant today would flip modes, so that is the real check. I could add a local constant in SwingListDialog, but that would duplicate the value and could drift from the shared one, so I'll reference the existing one. A test should build the dialog with FILE_BROWSE and with a non-browse type, then check that getPath or getIndex is null in the right mode.